The accessor for the signed-in user is named YoungApp.getUser_2(). The name does not say what it returns, and it reads like a leftover duplicate. Callers should reach the signed-in user through an accessor whose name says plainly that it returns the current user.

In this live-text screen, initSocket and sendMessage both read the signed-in user through YoungApp.getUser_2(). Each guards for null and falls back to user id 0, so a guest still connects to the websocket and sends text as user 0. The "_2" suffix is unclear and tells a reader nothing. The same accessor is used across many activities and fragments, including LivingFragment, SaomaActivity, SubscribeOrder, SubscribeActivity, YaoActivity and FragmentEventManager. The rename has to reach every one of those call sites together with the accessor itself in YoungApp, which I still need to check.

I'm treating this as a pure rename. The null checks and the 0 fallback stay exactly as they are, and so does the userId passed to connectWebSocket and the "userId" entry in the sendTextLive map. Adding a compatibility alias would keep the confusing name alive, so I won't. A build that compiles with no remaining getUser_2 references is the main check. A test should confirm that a guest still sends userId 0 and a signed-in user still sends their own id.